Presenters call view methods whose names mean the same thing but differ from screen to screen. For example, the action button text is set through setActionText in one place and setButtonLabel in another. The overview presenter should use the shared view method names so that all the gift and content screens expose one consistent view API.

In onCreate, PackageOverviewPresenter calls mView.showTitle with three values: the translated OVERVIEW_TITLE with the label filled into its placeholder, the raw label, and the label resolved through profileRepository. It then calls mView.setActionText with the OVERVIEW_ACTION translation. Other presenters are moving to common names. OfferDetailsPresenter switches from setActionText to setButtonText, and PendingChangePresenter switches from setSubtext and setButtonLabel to setSubtitle and setButtonText. ProductPriceContract gains a default showPriceInfo that delegates to setMessageWithLink with text, link text and link URL. So the three-argument title call here fits setMessageWithLink: the formatted text, the label as the link text, and the resolved value as the target. I rename the calls rather than adding aliases, so there is only one name per concept.

The comment describing the three forms needs to name setMessageWithLink. GiftContracts.Labeled probably has to declare or inherit setMessageWithLink and setButtonText, and every view that implements it needs to be checked. A presenter test should verify that setMessageWithLink receives the formatted title, the raw label and the resolved string in that order, and that setButtonText receives the OVERVIEW_ACTION translation.